In the joint list screen, rows sometimes show the wrong title, author or date. When an item has no title, worker name or create time, the row keeps the text from whatever item that recycled view showed earlier. Afternoon timestamps are also misread and show a wrong friendly time. Each row should show only its own item's data, and blank fields should stay blank.

In the adapter's row-binding code, titleTv, authorTv and dateTv are set only when the matching field (cot_title, cot_worker_name, task_create_time) is not empty according to Util.isStringEmptyOrNull. List views reuse row views through the view holder, so when a field is empty the TextView keeps the text from its last binding, and a stale title, "发布人:" name or date shows on the wrong entry. I need an else branch on each of the three that sets an empty string. Hiding the views instead could shift the row layout, so clearing the text is the smaller fix.

The second problem is in formateDate. It parses the input with the pattern "yyyy-MM-dd hh:mm:ss". With "hh", an hour such as 13 or later probably either fails to parse or lands on the wrong hour, depending on how lenient the parser is, so afternoon times come out wrong. Switching to "HH" reads a 24-hour clock, and I'll fix the doc comment to match. A test should bind a full item and then an empty one to the same recycled view and check that all three fields are blank. It should also feed a time such as 15:30:00 to formateDate and check the result.